Lazy dependency handles across the app are built through an unclear helper, `ha.h_2.N`. Elsewhere we use local wrappers such as `base.InitializedLazy` and `Lazies.create` with `base.LazyMode`. Readers can't easily tell what these do or which thread-safety mode applies. We want every lazy handle to use the standard Kotlin lazy facilities directly, with unchanged behaviour, so the code is easier to read and the custom indirection can go.

In this view model, the models lazy is created by calling `ha.h_2.N(LazyThreadSafetyMode.SYNCHRONIZED, new zh.f_2(this, null, 5))`. The mode and the initializer already match `kotlin.LazyKt.lazy(mode, initializer)`, so I switch to that call and keep SYNCHRONIZED, which the comment relies on so the download task sees one instance. The in-app review path reads `playReviewRequester.reviewManager.w`, which depends on the internal field of `base.InitializedLazy`. Since `PlayReviewRequester` will now hold a plain `kotlin.Lazy` built with `LazyKt.lazyOf`, that field access no longer compiles. It has to become `getValue()`, which returns the same already-initialized instance.

The same substitution applies to the other callers: `ForecastModel`, `StorageError` (which stays PUBLICATION), `FaceModelsComponent`, `RouteIcons`, `SettingsViewModel`, `AppModuleFunction`, and `ComponentFactory`. In `ComponentFactory`, `base.LazyMode` becomes `kotlin.LazyThreadSafetyMode`. Each site must keep the mode it already passes. I still need to search for any other reads of `.w` on these lazies, and I should probably confirm that nothing else uses `ha.h_2.N` before deciding whether to drop it. Tests should pin two things: the review request still logs the manager's `b` value, and the models lazy resolves a single instance when it is touched from several threads.